TopicFragment's search bar and sort chip call into the view model and the shared sort helper in an older form. The discussions screen already uses the newer form. The topic screen needs to follow the same form so both screens build against the same APIs and keep working.

Right now TopicFragment assigns the search bar's `hint` as a property, and its input-change callback calls `viewModel.setKeyword(it)`. The sort chip's click listener calls `sort` as an extension on `findFragment<Fragment>()`. The discussions screen already uses `searchBar.setHint(...)` and calls `sort` with the fragment as its first argument, and is moving to assigning `viewModel.keyword` directly. Since the helpers are shared, the topic screen probably breaks unless it follows. I am keeping its call positional: the fragment, `sortDirection`, `sortBy`, `SORT_CONDITIONS`, then a trailing lambda. That way I don't depend on parameter names. The lambda keeps its direction-then-sort-by order, which now matches the helper's `onSort`.

Behaviour should not change. The callback still only calls `saveSelectedSortType`. Search still depends on `currentState` and the topic being non-null because of the `!!`. I still need to check that the topic view model exposes a settable `keyword`. A test should pin two things: typing sets the keyword and triggers a fetch, and choosing a sort saves both values in the right order.